The ledger record-count loader starts its main-thread label update through an opaque helper, `e5.d_2.o`, called with a magic `0` start argument and a trailing `2` flag. That is hard to read and inconsistent with other coroutine code now moving to standard kotlinx.coroutines calls. It should start the update the standard way, with the same behaviour.

Right now invokeSuspend counts the ledger's widget rows via countByLedgerId, builds the "已记录：" text, then calls `e5.d_2.o(scope, MainDispatcherLoader.dispatcher, 0, LedgerCountTextUpdater, 2)`. The meaning of that trailing `2` is unclear. It probably marks which defaulted parameter was left out, so the `0` start value effectively means the default start. The goal is to express this as a plain `BuildersKt.launch` on the same scope and main dispatcher, with `CoroutineStart.DEFAULT` spelled out. That matches how the other coroutine sites in this migration pass an explicit start mode.

I keep the scope cast, the dispatcher and the updater untouched. The body still has no suspension point and returns `Unit.INSTANCE`. The unused `defaultDispatcher` local is left as it is. I should check that the helper's `0` really maps to DEFAULT and not lazy start. A test should confirm the label receives the count text on the main dispatcher.